The gallery screen's onCreate has redundant casts: an int cast on the layout resource and a CharSequence cast on the "Gallery" title. They add noise without changing behaviour. The code should read cleanly with no difference in what the screen does.

In DownloadsHistoryActivity.onCreate, setContentView receives R.layout.activity_downloads_history wrapped in an (int) cast. getSupportActionBar().setTitle receives the "Gallery" literal wrapped in a (CharSequence) cast. The resource id is already an int, and a String already satisfies CharSequence, so both casts do nothing and only hurt readability. This is one pass in a broader tidy-up across the codebase. Other classes are getting generic type parameters instead of Object casts, a string concatenation instead of a StringBuilder chain, and the removal of needless (Activity) casts. Here I keep the edit equally narrow.

I leave the (Toolbar) and (ViewPager) casts on findViewById alone. Whether they can go depends on the findViewById signature in the support library version in use, so they probably need a separate check. Dropping the CharSequence cast is only safe if setTitle has no competing overload. ActionBar also has setTitle(int) for resource ids, but a String literal cannot bind to that, so overload resolution stays unambiguous. Behaviour should be identical: the same layout inflates, the toolbar is themed with AppSettings.themeColor, the up button appears, and the title reads "Gallery". A compile check plus opening the screen once is enough verification.